FriendInfoView is written against names that do not match the real Realm and ButterKnife APIs. It imports an unclear type from io.realm, uses it for the expects and hobby lists, and calls an unclear static method on ButterKnife to bind views. As written, the view cannot compile or bind its fields. The friend profile header should build and show its wanted and interest lists again.

In initView, the view inflates include_friend_head_bottom into itself and then passes the result and `this` to a ButterKnife method named AYy2. The code plainly means to bind the annotated fields, so the standard entry point is ButterKnife.bind(target, View source). Later, the extension block reads realmGet$expects() and realmGet$hobby() into variables typed as io.realm.H3ceGeF_2. It only calls size() on them and then hands them on, which matches a RealmList. The import gets the same fix. I'm keeping the raw RealmList type rather than adding a generic parameter. The getters' exact element types and the adapter signatures still need a look, and a raw type avoids guessing.

Nothing else in the logic changes. The null and size() > 0 checks, the visibility toggles between want_rv/empty_want_tv and interest_rv/empty_interest_tv, and the icon-cache guard all stay as they are. A test should check that the view inflates with its bound fields non-null. It should also check that a friend whose extension has non-empty expects or hobby shows the recycler views, and that empty or null lists show the empty-state text views.